The flow-layout widget's API uses unclear names. The adapter class and the click-listener interface are both called `a_2`, and the method that clears children is `b()`. Callers across the app are hard to read and easy to misuse. The adapter, the listener and the clearing method should have descriptive names that say what they do.

In this fragment the topic tabs are rebuilt by calling `mShowType.b()` and then setting an anonymous `com.baidu.mawmd.corelib.widgets.flowlayout.a_2<CommunityTopModel>` adapter. The click handler also declares its local adapter as `a_2`. That name is shared with the nested `AutoFlowLayout.a_2` listener interface, so it is unclear which one a given reference means. `b()` only resets the selection and removes all views, and its name hides that. I'm renaming the package-level adapter to `FlowAdapter`, the nested interface to `OnItemClickListener` and `b()` to `clearViews()`. Deprecated aliases would only prolong the confusion, and every caller is in this app.

The behaviour must not change. Here that means the explicit clear still runs before `setAdapter`, which also clears, and the `position < adapter.getCount()` guard stays as it is. Every other user also has to move over: `PostSendPage`, the book-info and search holders, `BookInfoHeader`, `CommentHeader` and `SearchFragment`. The adapter class file itself and any remaining callers still need a look. A compile plus a quick check that tapping a topic tab still selects it and filters posts should be enough.